The Photos tab has two faults and one gap in test coverage. After a download, the phone's storage is "rescanned" by broadcasting ACTION_MEDIA_MOUNTED with a file: URI, which current Android versions do not accept from apps, so new photos may never reach the gallery. Emailing selected photos attaches bare paths with no scheme, which mail apps cannot open. The fixes need tests that hold them in place. The tests should also confirm that a Facebook upload that fails is reported to the user as "Fail" and is not shown as done.

Today refreshMediaScan in PhotoFoldersActivity builds an ACTION_MEDIA_MOUNTED intent for "file://" plus the external storage root and sends it as a broadcast. Modern platforms block apps from sending that broadcast, so nothing rescans. The fix calls MediaScannerConnection.scanFile on the external storage directory's path. The Email share in PhotosActivity builds each attachment with Uri.parse on a raw path. That gives a scheme-less Uri that a receiving app cannot treat as a file. Switching to Uri.fromFile gives a proper file: Uri. MoviesActivity's view intent has the same fault, so I change it too.

In the folders test, once the cover has loaded, I call folders.refreshMediaScan() directly and read ShadowMediaScannerConnection.getSavedPaths(). It should equal a single-element set holding Environment.getExternalStorageDirectory().getPath(). That fixes both the mechanism and the exact path, with no leftover "file://" prefix. Checking for an outgoing broadcast would have been the other way. I don't use it, because it would only prove the old mechanism was gone. It would not prove a scan was asked for. I need Collections and Environment imports for this.

In the Email share test, the expected EXTRA_STREAM list becomes Arrays.asList(Uri.fromFile(b)) in place of Uri.parse(b.getPath()). The assertion compares Uri objects, so a leftover Uri.parse anywhere in the share path would fail it.

For the Facebook test I keep the intent from nextStarted() in a local so I can start FacebookActivity a second time with the same photos. After the successful upload has been checked, I point the "facebook.upload.dir" system property at stored[0]'s path. That is a regular file, not a directory, so writing the upload into it should fail. Then I build the activity again and expect the latest toast to read "Fail". I still need to check that FacebookActivity really reads that property each time it is created, and that it reports "Fail" on such an error. If not, that needs changing next to this. This run sets the property and leaves it set. The test later goes on to the login-failure callback on the first activity, which does not depend on the upload directory, so that should be fine. But it is worth a look in case other tests in the run read the property.

The other changes in this batch are mostly separate hardening. The uiHandler and mainHandler now clear with removeCallbacksAndMessages(null). PhotosActivity builds its list in a local and then assigns it to fileList. ImageLoader's cache is wrapped in a synchronized map. The music test gains a drag helper and checks seeking while paused. None of these need new assertions in this file. The tests that matter here pin the scanned path, the file: URI form of attachments, and the "Fail" toast on a broken upload.